The home-screen camera shortcut's action class is hard to read and hard to keep in step with the menu. It builds its cropper options from types and fields whose names are unclear (a single-letter field and two others), so nobody can tell which setting turns on guidelines, camera or gallery. It also reads its launcher from a field named `cropImage`. The menu's gallery and camera flows use the cropper library's named options and a launcher called `resultLauncher`. The shortcut should use the same names and keep its behaviour: guidelines on, camera only, no gallery.

Today `invokeSuspend` rethrows any failure it was handed. It then reads `cropImage` from `MainActivity` and throws an uninitialized-property exception naming "cropImage" if that is null. After that it builds a `t5.n_2` wrapping a `t5.p_2`, sets `F` to `CropImageView.Guidelines.ON`, sets `x` to false and `y` to true, launches, and then goes on to the analytics part. The meaning of `x` and `y` is unclear from this file alone. The gallery counterpart in the menu sets the same pair the other way round, and its rewritten form names them `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. That strongly suggests that here `x` is gallery and `y` is camera, which fits a camera shortcut.

I'll rewrite the option building against the library's own `CropImageContractOptions` and `CropImageOptions`. I'll get the inner options through `getCropImageOptions()` and set `guidelines`, `imageSourceIncludeGallery = false` and `imageSourceIncludeCamera = true`. That matches what the menu files now do.

For the launcher I'll read `mainActivity.resultLauncher` and change the uninitialized-property message to "resultLauncher" so the error names the real field. The menu side reaches its launcher through `getResultLauncher()`. I still need to confirm that `MainActivity` really exposes a field with this name and a compatible generic type, because the rename only works if the activity agrees. I could keep the old field name and only swap the option types, but then the error text and the menu code would disagree on what the launcher is called.

I'll also give `Function2` explicit `Object` type arguments. In `invoke`, I'll cast the result of `create` through `Object` before the cast to `ShortcutCameraAction`, so the generic return type of `create` compiles cleanly. The other coroutine classes here use the same pattern.

Some behaviour has to stay exactly as it is. The null check must still come before the options are built, so a missing launcher throws and nothing is launched or logged. All options must still be set on the one instance that `launch` receives.

A test should pin down three things. First, the options passed to the launcher carry guidelines ON, gallery false and camera true. Second, with a null launcher the call throws with "resultLauncher" in the message and never touches analytics. Third, `invoke` runs the body right away and the result of `invokeSuspend` is what `invoke` hands back.